Adding a new question to a block through the "new question" dialog goes wrong for indicator and scale questions. Their editors build the new item inside the survey's catalog, but the editor is bound to the new item before it has been given that catalog. The editor should know the block's catalog before it creates its default item, so these question types can be created like any other.

Right now setQuestion stores the block, passes its language to the editor, asks the editor for getDefaultItem, parents that item under the block without attaching it, and binds the editor to it through setItem. The existing comment says the item is placed under the block "so the editor finds the catalog". That assumes every editor gets the catalog through the item's parent. The indicator and scale editors probably build their item inside the catalog while creating it, so at getDefaultItem time they have no catalog yet. Setting the parent afterwards comes too late for them.

The fix is to call editor.onTypeSelected(question.getSurvey()) before getDefaultItem. That hook already exists on the editor, so I hand the catalog over through it. The other choice would be to special-case the indicator and scale editors, and the hook avoids that. Other editors probably ignore the survey or only use it harmlessly, but I still need to check that calling onTypeSelected here does not reset fields that onShow has just reset. I'll rewrite the comment to match the new order. A test should open the dialog for a block and pick an indicator or scale type. It should check that the new item is created in the block's catalog, sits under the block, and is not attached to it.